Reading a subscriber's first dependent still goes through explicit casts to `BlueDependent` in several places, though the dependents list probably already yields that type. The casts add noise and may trigger redundant-cast warnings. Dropping them should leave behaviour unchanged and make the code easier to read.

In the REST client, `Globals.INDEX` is set from `((BlueDependent) subscriber.getDependents().get(0)).getIndex()` in two branches. The same pattern appears in the claims, wellness, biometrics and account-sharing screens. If `getDependents()` is declared to return a list typed to `BlueDependent`, the cast does nothing at runtime and the compiler treats it as redundant. That declaration still needs a look before I remove anything, because if the list is raw the casts are required for the code to compile. I remove the casts and change nothing else, including the assumption that at least one dependent exists. `get(0)` still throws on an empty list.

Every call site has to change together so the style stays consistent. That covers the `HealthWellnessFragment` local, the `WellnessBiometricsFragment` assignment, the `MyClaimsFragment` index and the `AccountSharingActivity` loop that matches on `getIndex()` and reads `getDateOfBirth()`. The same cleanup fits the redundant cast in `LowCostAlternateDrugsAdapter`, since `getItem` there already returns `LowCostAlternateDrug`, and the no-op `totalHeight += (int) (0)` in `SetListViewHeight`. No test is needed beyond a successful compile and the existing behaviour: `Globals.INDEX` should still come from the first dependent's index.